When all the answers are piped into the password encryption tool at once (file name, user property, user id, password property, password), it fails instead of writing the encrypted password into the properties file. Scripted, non-interactive runs need to work, and a blank password should be rejected.

The earlier prompts are read through `l_br`, a buffered reader. The password, however, goes through `getPassword(System.in)`, which reads the raw stream. When the input arrives in one piped burst, `l_br` has probably already pulled the password line into its buffer. `getPassword` then sees end of stream, and we throw "Password entered is null." I'll read the password with `l_br.readLine()` so every answer comes from the same buffer, rather than trying to share or rewind the raw stream. That also means an empty line now gets through as a non-null value. So I'll reject it alongside null, with the same message.

The masking thread sets `stop = true` at the top of `run()`. If `stopMasking` clears it before the thread gets scheduled, `run()` flips it back and the loop never ends. I'll initialise the volatile field to true instead.

A test should pipe all five answers at once, with `user.home` pointing at a temp directory. It should then decrypt the written value with the user id and check that it equals the original password.